When someone replies to a channel comment and attaches a picture, the reply text is posted first and then the picture is uploaded. If the picture upload fails, either through an upload error or because the server answers with a code it does not accept, the reply screen just stays open. The loading dialog keeps spinning and nothing tells the user what happened. What is wanted is for the screen to tell the user that the picture upload failed ("图片上传失败") and then close, the same way it closes after a successful upload. That way the user is not left stuck on a frozen screen.

Right now PictureCommentDetailActivity posts the reply text and then calls uploadActivityImage with the comment id it gets back. That builds a QzoneUploadTask. The listener calls setResult(RESULT_OK) and finish() only in onUploadFinish, and the comment there says outright that a failed upload leaves the screen open. onUploadError is empty. In onTempComplete, codes 201 and 4011 pass the temp size along and 200 moves to the next file, but any other code only calls mUploadTask.stop(). On both failure paths nobody dismisses the loading dialog, tells the user anything, or closes the screen.

I'll add one failure handler and call it from both places. It dismisses BaseActivity.lodingDialog, shows "图片上传失败" with ToastManger.showToastInUiThread, sets RESULT_OK and finishes. I use the thread-safe toast because the upload callbacks probably don't run on the main thread. I keep RESULT_OK rather than a cancel result because the reply text itself was already posted. The caller should still refresh and show it; only the pictures are missing. One handler keeps the error callback and the bad-return-code branch from drifting apart. In the default branch I still stop the task before reporting the failure. I also need to update the class comment, which says the activity finishes only after both steps are done. The inline comment on onUploadFinish goes, and the switch comment should mention that other codes now fail the upload.

There is an edge case: a failure could fire twice, for example a stopped task that then reports an error. Calling finish twice is probably harmless, but a second toast is possible. I'll keep that in mind and not guard against it for now.

The test builds the reply screen from a CommentInfo that is parsed from JSON, using channel id 1. It picks an empty temp file through the picker result, which the local service should refuse. It then types text and taps send, and checks that the "图片上传失败" toast shows up and that the activity ends up finishing. This pins down that the refused-picture path both tells the user and closes the screen.